The merge ("IxneVo") flow no longer compiles against the regenerated API client. The request models now use camelCase property names. The repository's merge-action call takes differently named parameters. Successful results may now carry a nullable value. IxneVoUseCase needs to build its create and action requests with the new fields and read the responses again, so that merge creation and merge actions still send the same data and behave as before.

Today IxneVoUseCase builds IxneVoCreateRequest with userId and authEncodedLink. It builds IxneVoActionRequest with the snake_case action_type and user_ids, and calls ixneVoRepo.mergeAction with req and requestId. It reads result.value on NetworkResult2.Success as non-null, both for the merge response and for the action response's actionType. The regenerated models rename these fields to requestorId, returnUrl, actionType and userIds. The repo method's parameters are now request and id. The success value also looks nullable now. The same kind of rename happens elsewhere, such as statusReasons in IdentityVerificationUseCase, so this is a mechanical update to the new client rather than a change in behaviour. The values passed stay the same: the current user id, the link from buildMergeRequestLink, the action type's name, a list holding only the requestor's id, and mergeResponse.id.

I could add adapter layers that keep the old names, but that would hide the generated API and drift over time, so I update the call sites directly. For the nullable value I assert non-null with !!, which keeps the existing control flow, including the exhaustive when over NetworkResult2 and the valueOf behaviour on unknown type strings. The cost is that a success with an empty body now throws at that point instead of being handled, and that probably deserves its own look. Tests should confirm that createMerge receives requestorId and returnUrl with the expected values, and that mergeAction receives the response id and a userIds list containing only the requestor.